The grip intro dialog plays its intro video on a TextureView, but it leaks resources each time it is shown. The asset file descriptor opened to read the bundled video is never closed. When the texture goes away, neither the Surface wrapping it nor the SurfaceTexture itself is released. Opening and closing the dialog repeatedly can therefore pile up open file descriptors and graphics buffers. The video should keep playing exactly as it does now, and everything acquired for playback should be freed once the view's surface is torn down.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, opens the video through getAssets().openFd into a local AssetFileDescriptor, and hands the descriptor's file descriptor, offset and length to a new MediaPlayer stored on the dialog. Any exception is only logged. The descriptor is never closed. The Surface is held only in a local, so nothing can reach it later. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture. Nothing in this listener releases it either, so the texture is probably leaked.

My fix is to close the descriptor in a finally block, declaring it before the try so it stays in scope. MediaPlayer's setDataSource with a FileDescriptor duplicates what it needs, so closing our copy after setup should be fine. That close can itself throw IOException, and I log it the same way as other failures rather than let it escape a framework callback. Putting the close in finally also covers the case where openFd succeeds and the player setup throws. If openFd fails, the descriptor stays null and the null check skips the close. For the Surface, I keep it in a field and release and null it in onSurfaceTextureDestroyed. Then I return true so the TextureView releases the SurfaceTexture itself. That is simpler than calling surface.release() by hand and keeping false.

The media player's stop and release is presumably done by the dialog's own dismiss path. I should check that it stops using the surface before or around the time the texture is destroyed. A test should open and dismiss the dialog many times, then confirm that the descriptor count does not grow, that onSurfaceTextureDestroyed returns true, and that a missing asset still leaves the dialog open.